The event binders subscribe to EventCenter through several differently named calls: observeEvent with two flags, observe with one flag, and in other binders observeWithOptions, registerWithOptions, or getInstance instead of getDefault. This makes the binders hard to read and inconsistent with each other. It also ties them to entry points that the event bus should no longer need to keep. Every binder, including the one for OnLineBusinessAccess, should subscribe through one uniform EventCenter call with both options always stated. Each event must be delivered exactly as it is today, on both the main bus and the plugin bus.

The binder for OnLineBusinessAccess subscribes to six main-bus events with observeEvent(..., true, true). ChannelInfoUpdateEvent and ChatInputSwitchEvent go through observe(..., true) instead, which takes a single flag. Nine plugin events are subscribed on the "plugin_pluginunionlive" bus, also with observeEvent(..., true, true). Each of those plugin subscriptions sits behind a null-and-instanceof check, so it is skipped when the plugin bus is missing or is not an EventCenter. All the returned disposables go into mSniperDisposableList. The whole block runs only once, guarded by invoke.compareAndSet(false, true).

The neighbouring binders show the same inconsistency in other forms. TreasureModule uses getInstance() with observe and observeWithOptions. BigGiftEffectController mixes register with one flag and registerWithOptions. OfficialProgramInfoComponent uses register with one flag. I want every binder to go through EventCenter.getDefault().register with two explicit booleans. Then the binders read the same everywhere, and the bus can drop its extra entry points. Since those entry points probably go away, every binder has to move in the same pass. Any binder left behind would fail to compile. I still need to check the binders I haven't opened yet for other spellings.

The one real judgement is how the single-flag calls translate. I read observe(X, true) as "first option on, second option off". So ChannelInfoUpdateEvent and ChatInputSwitchEvent become register(X, true, false). That keeps their current delivery behaviour, instead of quietly switching on the second option just to match the events around them. The same rule applies in the other binders: TreasureModule's AnchorRoomIdQueryEvent and BigGiftEffectController's ChatInputSwitchEvent also map to (true, false). Everything that is currently (true, true) stays (true, true). Before committing, I should confirm in EventCenter that the old one-flag call really left the second option off. If it defaulted to true, these two events would need (true, true) instead.

I considered keeping observe and observeEvent as thin aliases that forward to register, so this file could stay untouched. That would keep alive exactly the mix of names I'm trying to remove, so I'd rather rewrite the calls directly.

Everything else in the block stays as it is. The same consumers, mProjectConsumer and mPluginConsumer, receive the events. The plugin-bus guard and the cast to EventCenter are unchanged, so when the plugin bus is absent the plugin events are still never subscribed, while the main-bus ones are. The one-time invoke guard and the disposable list are untouched, so unbinding disposes the same set of subscriptions as before. While I'm in the code I'll normalise the spacing in the LianMaiSwitchEvent call. That is purely cosmetic.

A test should pin down that binding subscribes each event class exactly once, with the expected flags. ChannelInfoUpdateEvent and ChatInputSwitchEvent should register with (true, false), and the other main-bus events with (true, true). It should also check that the nine plugin events register on the plugin bus only when that bus is present and is an EventCenter. Posting each event should reach the matching handler on OnLineBusinessAccess. Unbinding should dispose every subscription. Calling bind a second time should not create duplicate subscriptions.